The fling and down callbacks in LoopGestureListener take parameters named motionevent, motionevent1, f and f1. These names hide what each value is, so it is unclear which velocity drives the scroll. They should read clearly so the gesture handling is easy to follow and maintain.

LoopGestureListener extends GestureDetector.SimpleOnGestureListener. Its onDown cancels the outer view's scrollTask if one exists. Its onFling passes the fourth argument, f1, to outerView.startFling. The comment above that call says only vertical velocity is used, but nothing in the signature confirms that f1 is the vertical one. I'll rename the parameters to match the framework's own naming: e for onDown, and e1, e2, velocityX, velocityY for onFling. Then startFling(velocityY) says what it does. This is only a rename. Parameter names don't affect the override, and the argument order and the behaviour stay the same.

I'm keeping the comment because it states that velocityX is ignored. The same cleanup is going into several other files, which rename placeholder locals such as int1, savePath2 and childIndex3. No callers change, since parameter names aren't part of the method's contract. A test doesn't need new assertions; existing fling behaviour, if it is covered, should still pass the vertical velocity through.